The app's foreground and background work (starting and stopping the private and group chat MQTT services, checking connectivity, starting the KMP SDK from the UI, plus the one-time setup when the first UI appears) is driven by our own UI-visibility tracker. We want it driven by the standard Android process lifecycle, so that "app came to foreground" and "app went to background" mean the same thing as the platform's definition, without the existing behaviour changing.

Today ForegroundCallback implements Foreground.Callback. onFirstUICreated does the one-time setup. onFirstUIVisible starts privateChatMqttService and groupChatMqttService, calls connectivityHelper.check() and kmpSdkHelper.startFromUi(). onUIInvisible stops only what became-visible started, and connectivity stays registered. The process-lifecycle side will call a small interface with three hooks: created once, foreground on each ON_START, background on the delayed ON_STOP. Rather than copy the bodies into a new class, I make ForegroundCallback implement that interface as well and have each new hook delegate. onAppCreated goes to onFirstUICreated and onAppBackground goes to onUIInvisible. For the visible path I move the body into onAppForeground and have onFirstUIVisible call it, so both entry points share one implementation while the tracker is still wired. The connectivity call on foreground becomes connectivityHelper.refresh(). I still need to confirm that ConnectivityHelper offers it and that it fits a helper that stays registered across background.

Edge cases: ProcessLifecycleOwner never sends ON_DESTROY, so nothing may depend on a destroy hook. ON_STOP is delayed, so a quick rotation shouldn't stop and restart MQTT. If the old UI tracker and the process observer both stay registered, start and stop would probably run twice, so how TandemApp registers callbacks still needs a look. The DI graph must bind the interface to this ForegroundCallback instance. A test should drive a lifecycle through create, start, stop, start and check that the setup runs once, that each start starts both MQTT services, refreshes connectivity and calls startFromUi, and that each stop stops both services.